The generated JSON adapter for PremiumItemCommon does not read as ordinary Moshi code. It imports its JSON types from odd `json` and `jsonutil` packages and a helper called `a_2`, and it calls single-letter methods whose meaning is unclear. The file is hard to review, hard to keep in step with the model, and it should build against the real Moshi library like its sibling adapters. I want it written against Moshi's public API. Parsing and writing must stay exactly as they are today: the same keys, the same defaults and the same null handling.

Right now the adapter builds its JsonReader.Options with `Options.a`. It gets each field adapter through `a_2.r` for a plain class and `a_2.s` with `Types.d` for a parameterized list, and each of these calls passes a trailing "adapter(...)" string. Reading goes through `reader.c()`, `reader.f()`, `reader.r(options)`, `reader.t()`, `reader.u()` and `reader.e()`. Writing goes through `writer.c()`, `writer.g(name)` and `writer.f()`. The synthetic-constructor lookup passes `JsonUtil.c`, and `toString` wraps its literal in `a_2.h(39, ...)`. None of those names explain themselves, and the imports do not point at Moshi's own packages. That is why the file cannot simply sit next to other Moshi adapters.

The fix is to switch the imports to `com.squareup.moshi` and map each call to its public counterpart. The trap is that the letters do not line up between reader and writer. On the reader, `c` opens the object, `f` is the loop test and `e` closes it. On the writer, `c` opens and `f` closes. So I map each call from where it sits, not from its letter. That gives beginObject, hasNext and endObject on the reader, and beginObject, name and endObject on the writer. `r(options)` inside the `when` is selectName. In the -1 branch, the two calls are skipName followed by skipValue. The lookups become `moshi.adapter(type, emptySet(), propertyName)`, `Types.d` becomes `Types.newParameterizedType`, and the constructor marker becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could keep a small local helper that mimics the `a_2` calls and forward to Moshi from there. That would add a layer that explains nothing. Calling `moshi.adapter` directly matches what the neighbouring adapters are being changed to. For `Util`, I import it under the alias `JsonUtil`. That keeps the one call site unchanged in name, as PremiumItemJsonAdapter also does, while HomeDataItemJsonAdapter and AutoplaySeriesJsonAdapter import `Util` plainly. For `toString`, I return the literal "GeneratedJsonAdapter(PremiumItemCommon)" directly. The doc comment above it still says 39 is the length of a literal passed with it. Nothing receives that number anymore, so the comment probably wants rewording.

Behaviour has to stay the same. The options order from "title" through "banner_video" stays as it is, and the branch indices and mask bits depend on that order. The mask starts at -1, each key present clears bit n, and the 0xFFFF8000 test decides between the direct constructor and the defaults constructor. None of that logic changes. A key sent as JSON null still clears its bit, so that field ends up null instead of taking its default. Unknown keys still fall into branch -1 and change nothing. Repeated keys still overwrite. The null-value NullPointerException in `toJson` and its message also stay.

The same conversion applies to HomeDataItemJsonAdapter, PremiumItemJsonAdapter and AutoplaySeriesJsonAdapter, and likely to further adapters. Any other reference in the project to the `json`/`jsonutil`/`nf`/`of` packages or to `a_2` still needs a look before those imports can go away. The build also has to declare Moshi as a dependency, which I should confirm.

A test should pin down the following. All fifteen keys round-trip, with `toJson` writing them in options order. An input holding only "title" and "cta" yields defaults for the other thirteen. An explicit null for a key produces null rather than the default. An unknown key is skipped without disturbing other values. A repeated key keeps its last value. `toString` returns the exact string "GeneratedJsonAdapter(PremiumItemCommon)".